DeadBeneficiaryEditFragment and several neighbouring claim screens still route two everyday operations through helpers with unclear names. One builds the delegated `_binding` property descriptor. The other checks whether an attachment file name contains a given marker. Nobody reading the attachment-sorting code can tell what those calls do without chasing the helpers. The code also stays tied to those classes. I want both operations expressed with the standard Kotlin runtime equivalents, so the intent is obvious and the helper imports can go. Property keys, file-name matching and slot assignment must behave exactly as they do now.

Right now the fragment's `delegatedProperties` array holds one descriptor for `_binding`, built by `v_2.a(...)`. The descriptor takes the class, the property name, the getter signature for the edit binding, and a 0 flag. Further down, the block that handles loaded attachments does two things: it appends each attachment to the list, then tries to place it into one claim-detail slot. That placement runs a chain of `n_2.z(fileName, marker, false, 2)` checks. The extra, start date, amount, end date, balance, fee, refund and due date slots are tried in that order. Only the first matching group fills a slot, and a name that matches nothing ends up only in the list. What `n_2` and `v_2` are is unclear from their names. Every reader has to take them on trust.

From the argument shapes, `n_2.z` is probably a substring test with an ignore-case flag of false. The trailing 2 looks like a default-argument mask rather than a real parameter. So the direct replacement is the standard `contains` on `CharSequence`, called with `false` passed explicitly. `v_2.a` probably wraps a mutable property reference into a registered `KProperty`. The runtime already offers that as `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` with the same class, name, signature and flags. I use those directly rather than writing a local wrapper with a better name. A wrapper would just be another indirection to learn, and the runtime calls say what they do.

Case sensitivity is the edge case that matters most here. "originalBeneficiaryNrcFront.png" contains "BeneficiaryNrcFront.png" with a capital B. The lowercase "beneficiaryNrcFront.png" marker therefore does not match it only because the comparison is case-sensitive. The same holds for the Back, Frc, Passport and OldNrc pairs. If the ignore-case flag were flipped, original-beneficiary files would still be caught by the earlier groups, because the chain stops at the first match. Even so, I keep `false` explicit so that the case-sensitive behaviour is stated and doesn't hang on ordering. The order of the branches and the "list only" fallthrough stay exactly as they are. Null file names need a look as well. `fileName` flows straight into `contains`, so I should check whether the previous helper tolerated null. If it didn't, nothing changes.

For the descriptor, the property name "_binding" must stay identical, along with the getter signature and index 0. The descriptor is the key under which the binding is stored and read. If anything drifted, getBinding would not find what onCreateView stored.

The same two helpers appear across the other claim screens. ChooseOrCaptureImageDialog, DeadSingleClaimFragment, DeadClaimOtherFragment, DeadSingleClaimOtherFragment, DeadBeneficiaryMultipleFragment and DeadPaymentMultipleFragment all get the same treatment. In the multiple-item fragments, the binding and adapter descriptors must stay at indices 0 and 1 in the same order. In the dialog, the camera and storage permission checks also go through a similarly opaque helper, which should become `ContextCompat.checkSelfPermission`. Once every call site in this file is converted, the `n1.v_2` and `si.n_2` imports go away. Other files still need a sweep for remaining uses before the helpers themselves can be dropped.

A test should feed each marker file name through the sorting block and assert the expected setter fires. It should also check that a name matching nothing only lands in the list. The lowercase beneficiary markers need their own checks: they must not capture the "originalBeneficiary…" files, which belong to the earlier slots. A separate check should confirm the binding survives from onCreateView to getBinding, which shows the descriptor key is unchanged.